Across the app, composable lambdas and callback objects end by returning the unit value through the unclear reference `b4.z_2.a`, not the standard `kotlin.Unit`. In the voice search components this happens after every button row and list item. Readers cannot tell what is being returned without chasing that name, and the code depends on an opaque alias for a basic language value. These callbacks should return `kotlin.Unit` directly, consistently across the codebase, with no change in behaviour.

In VoiceSearchComponents each lambda handed to the row and list builders does its work and then returns `b4.z_2.a`. That covers the row with the keyboard, clear and back buttons, the header item with the typing and back-to-search buttons, each result item, the "more results" item that loads the next page on focus or click, and the enclosing list lambda. The return value only tells the caller that nothing meaningful comes back. It matters only for type fit and identity, so the opaque name hides intent and adds nothing.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, leaving the button texts, modifiers, callbacks and focus handling as they are. Changing the lambdas to return null could break callers that expect a non-null unit, so I'm not doing that. I'm also keeping the functional interface casts (`o4.f_2`, `functions.FourArgFunction`) as they are. The `onFocusChanged` lambda still returns the result of `onLoadMore.e()` or null, and I'm leaving it alone.

The same swap is needed in every callback class that returns the alias: the state lambdas, the actions, the list content, the routes builders and the method references. In ResetPlaybackAction the local variable's type also changes to `Unit`. I should search for any remaining uses of `b4.z_2` and probably check that it is the same object as `Unit.INSTANCE`, so identity checks keep working. A test should build the search screen and confirm that the lambdas return `Unit.INSTANCE` and that the buttons and load-more still behave as before.